When a path in the drawing view is finished from its own last point, the closing point lands in the wrong place. This happens in two spots: the branch that closes a path at its last point, and the handler that checks currentPath. That point has already been mapped into path coordinates, so it gets mapped a second time. The closing point should match the path's actual last point, so that finished drawings don't get a stray, offset final segment.

Right now finishPath always calls mapPoint on the point it receives and then passes it to currentPath.addPoint(point, true). That is correct when the point comes straight from a touch event in view coordinates. But in two places I call finishPath with path.getLastPoint() or currentPath.getLastPoint(). Those points are already stored in the path's coordinate space, so mapping them again moves them by the current transform a second time. The final point ends up offset whenever the view is scaled or translated. mapPoint may also mutate the PointF in place, and if getLastPoint returns the stored instance, the existing last point could be corrupted too. I'd still need to check whether getLastPoint returns a copy.

I don't want to add an inverse mapping at the two call sites. That would be fragile. Instead I'll give finishPath an overload that takes a boolean saying whether to map. The existing one-argument version delegates with true, so touch callers keep their current behavior. The two last-point callers pass false. A test should zoom or pan the view, close a path from its last point, and check that the added point equals the previous last point exactly.